The Robolectric screen tests for the wash, voucher and virtual-token screens carry workarounds for process-wide state. Before each sign-in, the shared sign-in helper uses reflection to clear a private singleton field on the auth interceptor. Each test class also destroys its activity in a teardown so that local-broadcast receivers do not pile up. This is fragile: it ties the tests to a private field name and makes every test class repeat the same plumbing. The tests should sign in and open their screen plainly, without reaching into app internals or needing manual teardown.

Right now `signIn` in WashActivityTest pauses the Choreographer. It then looks up `DefaultAuthInterceptor.instance` by reflection, makes it accessible, nulls it and only then calls `StandIn.signIn`. Its comment says why: the interceptor is a process-wide singleton that still holds the previous test's context. Because of the reflection, `signIn` declares `ReflectiveOperationException`, and every `setUp` that calls it declares `throws Exception`. That includes the ones in VoucherActivityTest and BuyVirtualTokensActivityTest, which call `signIn` directly. All three classes also keep an `ActivityController` field, `screen`, only so an `@After` method can run `pause().stop().destroy()`. Per its comment, that teardown stops local-broadcast receivers from outliving the test, since the manager is process-wide.

I'm dropping both workarounds rather than moving them into a shared base class or rule. A shared rule would still depend on a private field name and would still hide the real question: whether the app leaks state between tests at all. This clean-up is only correct if neither leak remains. The interceptor must no longer keep a stale context across tests, and receivers left by an undestroyed activity must not fire into the next test. Both points probably hold now, but they still need a look in the app and `StandIn` code before I trust a green run. I'll keep `ShadowChoreographer.setPaused(true)` in `signIn`, because the progress circles animate forever and `await` advances the clock. The Javadoc shrinks to that reason alone.

What follows from this: `signIn` loses its throws clause, so each `setUp` can drop `throws Exception`. The `screen` fields and the `ActivityController` import go away. Activities are built with `Robolectric.buildActivity(...).setup().get()` and stored straight into `activity`. The `After` and `DefaultAuthInterceptor` imports become unused and are removed. The `RuntimeEnvironment` import, which sat in the wrong group, moves down with the other `org.robolectric` imports. Methods such as `tapBox` and `tapChanger` still build their own activity, now without keeping the controller.

For verification, the point to pin down is test order. A test that signs in must work even after another test in the same JVM has signed in and left its activity alive. The first request after sign-in must carry the current user's auth and reach the current application. A stale receiver must not produce a second dialog or toast. Running all three classes together, and each method alone, should give the same results. If a failure appears only in combined runs, one of the two leaks is still there.